A call carries audio only. The engine already has the pieces for video: ffmpeg sending, ffplay showing, the settings for video port, codec and preferred codec, and an engine-wide pointer to the video stream that is running. But nothing ties a video stream to a call. Users need to be able to add video to an established call, by camera or by screen. The peer should accept it through a re-INVITE, or it should be dropped cleanly if refused. The video must stop when the call hangs up or video is stopped, so no ffmpeg/ffplay processes or ports outlive the call.

Today CallSession holds only audio state: the codec, payload and DTMF payload, and the player, recorder and AEC. stopMedia tears those down through their close tasks. The engine side has a VideoEndpoint type and a set of engine fields: videoEndpoint, videoCallId, videoTargetIp/Port, videoLocalPort, send and receive codecs, and the ffmpeg/ffplay tasks. No call ever fills these in. So the missing piece is per-call ownership of a video stream and the moments at which it starts and stops.

I give CallSession a video field. PhoneEngine's addVideo creates the endpoint on its own socket and then re-INVITEs through hold, with the hold state unchanged. The SDP builder appends the m=video section. When the re-INVITE response is handled, PhoneEngine calls cs.videoAnswered. Deciding there, rather than in useSdp, keeps one place that judges the final answer. If the answer gave a remote port above zero and a codec, startVideo runs. Otherwise I log an EVENT line saying video was refused on this line, close the socket and null the field. I also return early when video is null or when engine.videoEndpoint is already this endpoint. That way a later re-INVITE, such as a hold toggle, doesn't restart ffmpeg/ffplay for video that already runs.

startVideo copies the call's video state into the engine fields the worker tasks read. The local listen port is videoPortFfplayListen when that is set, else the endpoint's port + 2. Send and receive share the agreed codec. It fills in peer id, label and description, builds a VideoReceiver on the listen port, calls handleVideoRequest, and launches the ffmpeg and ffplay start tasks. stopVideo(mode) launches the stop tasks only when this call's endpoint is the running one, and then clears engine.videoEndpoint. Either way it closes the socket and clears the field. Calling it first in stopMedia means a hangup ends the video as well. Checking against engine.videoEndpoint matters because there is only one engine-wide video slot, and one call must not kill another call's video. Other callers of stopVideo, and whatever video_module 3 needs outside these tasks, still need a look.

Tests should pin down these cases. An answer with a port and a codec sets engine.videoEndpoint and the target fields. An answer without them leaves videoEndpoint untouched and nulls cs.video. A second re-INVITE answer doesn't start anything again. stopMedia on a call whose video isn't the active one closes only its own socket. Calling stopVideo twice is harmless because of the null guard.